Setting a wallpaper can fail without anyone knowing. When the wallpaper service throws, for example because storage is full, the app still logs "success" for setDeviceWallpaper, and the exception surfaces on a separate thread instead of being handled. PhotoUtils also leaves the streams it reads images from open, and savePhoto treats a bitmap that failed to encode as saved. I want a wallpaper that cannot be set to be logged as an error, every stream to be closed whatever happens, and a failed JPEG encode to count as a failed save, so that callers get null.

At present setDeviceWallpaper wraps the wallpaperManager.setBitmap calls in thread(true), which starts a new thread immediately and returns. The surrounding try only guards the start of that thread, so an IOException from setBitmap never reaches the catch. The "success" log is written as soon as the thread is started, without waiting for the wallpaper to be written. A caller has no way to learn that the wallpaper was not applied, and the exception is thrown on a bare thread where nothing handles it.

The fix is to run the when (wallpaperType) block on the caller's thread. Then a throw from setBitmap reaches the existing catch, and "success" is logged only after the call returns. The extra thread was probably there to keep a slow setBitmap off the main thread. The callers I know of appear to run on background threads already, but I still need to check every call site before I rely on that. I could keep the thread and move the try/catch and logging inside it. That would report errors, but the function would still return before the work was done, and tests and callers would have to poll. Running synchronously is simpler, and it is honest about the result. The branches stay the same: FLAG_SYSTEM for HOME_SCREEN, FLAG_LOCK for LOCK_SCREEN, a null crop hint with backup allowed, and the plain setBitmap for any other type.

The stream handling has a similar problem. The URL-based setter passes url.openStream() straight to BitmapFactory.decodeStream and never closes it. fetchPhotoFromUrl does the same with connection.inputStream. savePhoto closes its FileOutputStream only if compress and flush both return normally. Wrapping each stream in use closes it in every case, including when decoding or writing throws. decodeStream can still return null for data that is not an image. In the setter, that null is passed on as a non-null Bitmap and the existing catch handles the failure. In fetchPhotoFromUrl, it comes back as a null bitmap, as before.

Bitmap.compress returns false when it cannot encode, and today that result is ignored, so savePhoto logs success and hands back a path to an empty or truncated file. I will wrap the call in check(...) with the message "not encoded". That throws inside the use block, the stream is closed, and the existing catch applies. The comment there says the result is set only after the stream closes, so a failed write returns null, and this keeps that promise for encoding failures too. The file is still created in getExternalFilesDir(null) and may be left behind after a failure. That is worth noting, but I will leave it unchanged here.

The kotlin.concurrent.thread import is no longer used, so I will drop it. Any caller that is on the main thread would now block on setBitmap, which is why the call sites need checking.

For tests, I will add a Robolectric shadow of WallpaperManager whose four-argument setBitmap throws an IOException. Calling setDeviceWallpaper for LOCK_SCREEN should then log exactly "error" under the tag PhotoUtils.setDeviceWallpaper, with no "success". The UI tests that apply a wallpaper currently wait for the shadow bitmap to become non-null. Because several wallpapers can now be applied in sequence in one test, they should capture the bitmap before applying and wait until a different one appears. Otherwise a wallpaper left over from an earlier apply could satisfy the check.